The SOAP fault serializers for the RADSoapFacadeIfc operations find the RADSoapException class by looking up its name as a string at runtime and caching the result in a static field, through a hand-written helper. This is verbose and duplicated across many serializers. It also hides a typo or rename until runtime. The serializers should refer to the exception class directly, so the compiler checks the reference and the boilerplate goes away.

Today each fault serializer's initialize passes the registry a Class it gets through a lazy idiom. If the static radSoapExceptionClass is null, it calls classForName("com.velvedex.sla.soap.RADSoapException") and stores the result; otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. A class literal, RADSoapException.class, does the same job: the JVM resolves and caches it, and a missing class still fails at runtime with NoClassDefFoundError. With the literal, the static field and the helper have no purpose and can be deleted. I keep the rest of initialize as it is: the encoding URI, the type QName, and the innermost-serializer setup.

The simple name only resolves if RADSoapException is in the same package or imported. I still need to check that for each serializer, or else use the fully qualified name. The same pattern appears in many sibling serializers, such as getFormulaForAttribute, getInstanceName and the getRawAttribute* ones, so I am changing them all together and removing any comments that describe the old caching. A test should check that initialize still gets a serializer registered for RADSoapException under the same QName, and that fault detail serialization is unchanged.